In MyApp's getProcessName, the list of running app processes sits in a variable named just "l". That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

getProcessName gets the ActivityManager from the context and calls getRunningAppProcesses, storing the result in a local called "l". It returns null when that list is null. Otherwise it loops over the entries and returns the processName of the entry whose pid matches android.os.Process.myPid() and whose processName is not null. The logic is fine. The problem is the name: a lone lowercase L looks like the digit 1 in many fonts and tells the reader nothing about the data.

I'll rename it to "processes", which matches the element type RunningAppProcessInfo and reads naturally in the null check and the for loop. The variable has only those two uses, so both change with it and nothing outside the method is affected. The null check, the pid comparison and the return values stay as they are. No new test is needed for a pure rename. If a test already covers this method, it should keep passing unchanged.